The generated Glide wrapper classes in the app don't line up with the Glide library they extend. The GlideRequestOptions overrides, like their GlideRequest and GlideRequests counterparts and the HdrMerger loading code, call parent methods by short, unclear names instead of the documented Glide methods. Calls such as `centerCrop()`, `placeholder()` and `diskCacheStrategy()` therefore can't be relied on to reach the right library behaviour, and the module is hard to build and read. The wrappers should delegate to the real Glide API, so that every fluent call keeps its behaviour and its GlideRequestOptions return type.

Right now every override in GlideRequestOptions forwards to its superclass through a one- or two-character name. `sizeMultiplier` calls `super.a0`, `skipMemoryCache` calls `super.b0`, `transform` calls `super.c0`, `signature` calls `super.Z`, `set` calls `super.Y`, `lock` calls `super.L`, `centerCrop` calls `super.c`, `apply` calls `super.a`, and it goes on like that through `encodeQuality`, `onlyRetrieveFromCache`, the three `optional*` methods, `diskCacheStrategy`, `decode`, `downsample`, `override`, `placeholder`, `error` and `priority`. Each result except `lock()`'s is cast back to GlideRequestOptions. The public signatures are the ordinary Glide ones, and they carry `@Override`, so the methods they mean to reach upstream are clearly the same-named ones.

The trouble is that those short names are probably not what the Glide RequestOptions and BaseRequestOptions hierarchy declares. At best the calls fail to resolve. At worst one of them happens to match some unrelated inherited member and silently does the wrong thing, and that is harder to spot. Either way, nobody can read the file and tell which Glide behaviour a given call ends up in.

My fix is to make each override call `super` with its own name: `super.sizeMultiplier(value)`, `super.centerCrop()`, `super.override(width, height)`, and so on. I'll keep the casts and annotations as they are. I considered deleting the overrides and letting the inherited methods do the work. I'm not doing that, because the point of the wrapper is to return GlideRequestOptions so chained calls keep the app's type. Without the overrides, callers would get the base type back and lose that. Dispatching through a helper or reflection would only hide the intent again. Self-named super calls are the conventional shape for this kind of covariant override.

There are a few edge cases. `lock()` is different from the rest: it calls `super.L()` and returns `this` rather than casting, and I'll leave it that way. The casts only hold if the base methods return the receiver itself. That is probably true for Glide's fluent options, and GlideRequests' `setRequestOptions` wraps anything that isn't already a GlideRequestOptions before passing it up, so the base should only ever see our subclass. For `set(Option<Y>, Y)`, the generic parameter has to pass through unchanged. For `transform`, I need to make sure the single-transformation overload is the one that binds.

This can't be fixed in this file alone. GlideRequest has the same pattern and needs the same treatment. GlideRequests has its own version: `setRequestOptions`, `asBitmap`, `asDrawable` and the `load` overloads forward to short names, and `as(...)` builds a GlideRequest from inherited fields `a` and `b`. Those should become `glide` and `context`, with the javadoc updated to match. The `asFile` and `loadString` helpers should delegate to the File and String overloads of `load`. In HdrMerger, the bitmap fetches end in `.C0().get()` and should use `submit().get()`. The remaining files in the Glide wrapper set still need a check for the same pattern.

A test should pin down, for each wrapper method, that the result is the same GlideRequestOptions instance with the expected option applied. For example, `override(w, h)` should set the override size, `skipMemoryCache(true)` should set the flag, and `placeholder(id)` should set the resource id. It should also check that `lock()` returns the receiver, and that chaining several calls never throws a ClassCastException. On the GlideRequests side, `asBitmap()` should yield a GlideRequest, and HdrMerger should still load a bitmap through `submit().get()`.